The TV channel tableau screen, which shows a list of dates beside each channel's schedule, has fallen behind the shared code it uses. The date, focus, spacing, "more info" and view-model helpers have been reworked, so the screen's activity no longer builds. The helper classes that now carry its scroll, focus and state logic also cannot reach the activity state they need. Bring the screen in line with the current shared APIs, so that it builds and behaves as before. Date matching, list spacing, focus handling and the program info panel should all stay the same.

The activity still uses the older shapes of several shared helpers. It converts dates with DateTimeUtils.toStockholmCalendar. It builds the program panel config with createChannelMoreInfoConfig, passing the EpgItem first. It focuses a date row by calling focusView(this) inside an apply block. It sizes list gaps through ResourceHelpers.dimensionFromView, using the top/vertical/bottom parameters of ListItemMarginDecoration. It observes pageLoadingStateLive and listStateLive directly. The shared side has moved on. The sibling files already call focusView() as an extension on the item view and use DateTimeUtils.stockholmCalendar as a property, so this activity has to follow the same forms.

The other half of the problem is visibility. SelectedItemScroller reads activity.binding, channelScrollIndex and channelTableauAdapter. The state callback, focus finder and layout listener are separate classes in this package, and they probably touch pendingPosition, placeholderView, focusLocked and scrollToDate. Those members other than binding are private today, or public in the adapter's case while the adapter class itself is internal. I'm making these members internal. That keeps them visible inside the module without widening them further. TvChannelTableauAdapter itself becomes public elsewhere, which keeps the property's type in line with its visibility.

For each mapping I want behaviour to carry over unchanged. In the decoration, the old top is 0 and vertical and bottom both use tableau_item_margin_top. So spacing takes that dimension, firstItemExtraMargin is 0, and lastItemExtraMargin takes it again. Reading it through resources.getDimensionPixelSize lets me drop the ResourceHelpers import. The panel config moves to the item.buildMoreInfoConfig(...) receiver form, with the remaining arguments in the same order. The two state observers now attach to the liveData exposed by each field and pass TableauStateCallback(...)::invoke. That probably means the callback is a plain function-style class rather than an Observer. I keep the 0 and 1 role indices that the comment describes.

onInterceptFocusSearch expects a function type, and TableauFocusFinder's invoke result doesn't line up with it directly. I wrap the finder in a four-argument lambda and cast the result to View?. That is better than changing the finder's signature, which other code probably relies on.

The edge case I care most about is scrollToDate. The doc comment says it matches on day of year in Stockholm time only, ignores the year, and takes the first entry with the same day. Switching to DateTimeUtils.toCalendar keeps the same day-of-year comparison and indexOfFirst. I still need to check that toCalendar really resolves in the Stockholm zone. If it uses the device default, dates near midnight could land on the wrong row, and the comment would be wrong. The dates adapter now builds its rows with stockholmCalendar, so both sides of the comparison need to agree on the zone.

Tests should fix the following behaviour. scrollToDate chooses the first list entry whose day of year matches, including a date in a different year but on the same day number. The channel list spacing stays zero before the first item and equals tableau_item_margin_top between items and after the last one. The date row at selectedDateIndex receives focus once layout is done. Selecting an EPG item fills the program info fragment with the selected channel's id and logo. Loading state and list state still route to their separate callback roles.